The video course tests do not cover the "加入专栏" (join a special column) step of the add-video-course form. A user opens it from the form, ticks a column's "选择", saves, and expects the form to report the column as joined. Nothing currently checks that the chosen column id goes back to the form and that the form then says "已加入1个专栏". A regression in that hand-off would go unnoticed. I want a test, J083, that walks this journey as a user would and asserts both the returned ids and the text the form shows.

The test class already drives AddVideoCourseActivity and its child screens through Robolectric. It uses `open` from VideoKit, `tap` from UserTap and `awaitInView` from TestScreen. Earlier tests in the class show the pattern for screens that return a result: the pay-type test clicks the save button on the child activity, then reads `resultCode` and `resultIntent` from its shadow. The column-choosing screen has no test of this kind yet, so I will model J083 on that pattern and carry it one step further, back into the parent form.

My plan is to open the add form and tap "加入专栏". Then I take `nextStartedActivityForResult` from the form's shadow and build VideoChooseSpecialColumnActivity with Robolectric using that exact intent, so it receives whatever extras the form sends. I wait until "新手入门专栏" is in view; that is probably the column the test server returns. Then I tap "选择" and "保存". I assert that `chooseSpecialColumnIds` in the result is "1". Finally I feed that result back through `receiveResult` with RESULT_OK and the same request intent, and wait for "已加入1个专栏" on the form. Checking the form's text, and not only the extra, tests what the user actually sees.

One problem is the video protocol agreement popup. If it has not been read, it would cover the form and block the taps. So I set `CacheManager.readVideoProtocol` to true before opening the form. That needs a new import for CacheManager, plus one for VideoChooseSpecialColumnActivity. Since that flag is shared state, I should check whether other tests depend on the popup appearing and whether something resets it between tests. Using `awaitInView` instead of a plain presence check makes sure the text is really on screen and not just present in the view tree.

The test should establish three things. The chooser returns exactly the ticked column's id. The form accepts a RESULT_OK result for the request it started. After that, the form shows the joined count. A single ticked column keeps the expected id and count unambiguous.